Several ad network classes and the show-ad command handler call getApplicationInfo with the bare number 129 as the flags argument. Comments then have to explain what that number means, and they do so unevenly. A reader who needs to know whether meta-data will be filled has to do bit arithmetic. The wanted outcome is that every such lookup states its flags by their Android names, with unchanged behaviour, and comments that no longer decode the number. Related tidy-ups, such as dropping redundant final copies of context, are welcome too.

Right now CommandShowAdHandler reads manifest meta-data in two places, the market and ad-list lookup and the FGL weight lookup. Both pass 129 to getApplicationInfo, and the same is true in AdHeyzap, AdWildTangent, AdBuddizMain and AdAdMob. The AdAdMob comment already says 129 is GET_META_DATA (128) plus GET_ACTIVITIES (1). Since the value equals those two named flags OR'd together, swapping in PackageManager.GET_META_DATA | PackageManager.GET_ACTIVITIES leaves behaviour the same. I keep GET_ACTIVITIES rather than dropping to GET_META_DATA alone. That would be a behaviour change I haven't checked against the callers, even though getApplicationInfo probably ignores that bit anyway. Each file then needs the PackageManager import, and the comments should stop talking about "129" while still saying why GET_META_DATA matters and that a missing Bundle or key falls back to the defaults.

While I'm in the fallback path of CommandShowAdHandler, I'll also drop the `final Context c = context` copy and use context directly in the posted Runnable. That only compiles if context is final or effectively final there. That holds on Java 8 or newer if context isn't reassigned, or if the parameter is already declared final, and I still need to check which. The same applies to finalContext in FGLReceiver.

No runtime behaviour should change, so a test only needs to pin that down. The meta-data lookups should still return the fgl.market string and the weight values when they're in the manifest. They should still keep the defaults when the Bundle or key is missing. The fallback Runnable should still call handleShowCommand with the same context and false.